The product-detail test only checks that a second tap on favourite is refused. Nothing checks that the cart refuses more units than are in stock. Add that check so that a stock regression is caught. After one item goes in, a second add on a one-unit product should say "库存不足" and the cart should still hold one unit.

Today favouritesOnce logs in as "zhaoyu", opens the first product, and taps good_collect twice to check that a second favourite is refused. Add-to-cart has no coverage against stock at all. Rather than build another fixture, I'll seed the fake server with low stock. I set goods_storage to "1" on entry 10 of the "goods" array, which is probably goods 11, the one openFirstProduct lands on; I still need to confirm that. The first add_to_cart tap should toast "已加入购物车", and the second should toast "库存不足".

Toasts alone don't prove the refusal happened on the server side, so I also check that the cart's first row has goods_number equal to 1. That catches the case where a quantity gets bumped quietly despite the toast. The favourite checks stay in the same test afterwards, and I rename the test to cover both refusals. The stock is a string in the seed JSON, which is probably what the server code expects.